Every text style in the paywall, and in several other screens, sets its font size and line height through a call named `qf.B(...)`, with a `qf.A(...)` form for fractional sizes. Nothing in those names says what the helper returns. Anyone adjusting the caption, terms or notice text has to look up what the call does before trusting a number. I want these size values to read clearly at every call site, with the name saying what the value is. The rendered sizes and line heights must stay exactly as they are: 14/20, 12/16 and 15.5.

In the paywall composable, each block of secondary text builds its style the same way. The notice uses 14 and 20, while the terms, the ticket message and the device note use 12 and 16. For each, the code calls `qf.B` on a small integer and gets back a `long`. That value goes into the `TextStyleSpec` constructor as the font size and as the line height, and some of those specs are then passed through `TextStyleSpec.copyWith` with a different colour. The colour calls next to these lines, such as `ThemeColors.textPrimary()` and `ThemeColors.textSecondary()`, read clearly. The size calls do not. `qf.B` gives no hint that it probably packs the number into the bit layout the text style expects, so every reader has to work that out again.

I want to fix this by giving the helper a name that says what it does and pointing every call site at it. Integer sizes go to `ComposeHelpers2.packIntAsFloatBits`. The one fractional size, `qf.A(15.5)` in the screen content lambda, goes to `ComposeHelpers2.packDoubleAsFloatBits`, so the int and double forms stay separate as they are now. The code also suggests a second route: send these sites through `TextStyles.of`, which already builds styles from colour, sp, weight and line height. I'm not taking it. That helper calls a different `TextStyleSpec` constructor with different defaults, and several of the paywall styles rely on `copyWith` with a mask value. Moving them over could quietly change how the styles come out, when all I want is clearer naming. Keeping the same arguments in the same places keeps the change mechanical.

The same `qf.B` pattern appears in the stats card, the screen content lambda, the premium feature list and `TextStyles.of` itself, including its non-zero line-height branch. All of them need the new name, or the old opaque call lingers. While I'm in those files, the icon type `fb0` gets the same treatment and becomes `IconRes` in the places that hold `AppIcons` values. Any other `qf` or `fb0` uses elsewhere in the project still need a look, so nothing is left half-renamed.

A test should pin down that the renamed helpers return the same `long` as before for the values these screens use: 12, 14, 16, 20 and 15.5. It should also confirm that a style built through `TextStyles.of` with a zero line height still gets `0L`. A quick visual check of the paywall text would show that nothing has shifted.